The playback loader still reads course data through the old course-info accessors: `getPlayback()` for the recording URL, file size and local path, and `getCourse()` for the course id. The course info model now groups recording data under a course record info object and base data under a course base info object, and the session and activity code already read from those. Until the loader reads the same places, it checks, downloads and hands over playback from a model the rest of the app no longer uses. It should use the same record and base info, so a downloaded replay opens in replay mode.

The loading screen for playback does four things with course info. It checks free disk space against the recording's file size plus `CacheManager.cacheLimitBytes`. It derives a local cache file name from an md5 of the recording URL. It refuses to request data when the course id is empty. Once the file exists, it stores the local path and routes to `CourseActivity`. Every one of these steps goes through `getPlayback()` or `getCourse()`, and those no longer match how the course info is structured elsewhere.

The key coupling is with the course session. It decides `isReplay` solely from whether `getCourseRecordInfo().getReplay_file()` is non-empty, and it sends that same value as `replay_path`. If the loader kept writing the local path through `getPlayback().setLocalPath`, the session would likely see an empty replay file and start in live mode. So the loader has to write the absolute path of `localFile` with `setReplay_file`, and read the URL and size with `getRecord_url` and `getRecord_size`. The course id comes from `getCourseBaseInfo().getCourseId()`, consistent with how the session and `CourseActivity` now read it.

I am mapping each getter onto its counterpart in the new model rather than adding an adapter that keeps `getPlayback()` alive. The other callers are being moved directly to the new accessors, so a shim would leave two sources of truth. The behaviour around these calls stays the same. An empty URL still leads to `showLoadFailedState()`, the space check still compares `BigDecimal` values with `compareTo`, and `openDownloadedCourse` still requires `localFile` to be non-null and to exist. One thing needs a look: `getRecord_size()` must return something the `BigDecimal` constructor accepts. If it can be null or an empty string, that constructor throws before the check runs. The cache key is computed from the record URL, so anything already cached under the old URL field's value may not be found again unless the two values are identical.

A test should cover three cases. First, a course whose record info holds a URL: after a successful download, `replay_file` is set to the absolute path of the local file before navigation. Second, an empty record URL: the failed state is shown. Third, a record size larger than the available space: the not-enough-storage path is taken.